Fragments declare their host activity in `injectComponent` with the unclear type name `q_2`, imported from `androidx.fragment.app`. The signature should use the ordinary `FragmentActivity` type across all fragments, so the override reads clearly and matches the real AndroidX API.

In `PaymentRequestInfoFragment`, `injectComponent` takes `rootActivity: q_2` and imports `androidx.fragment.app.q_2`. Many sibling fragments use the same pattern, some by import and some with the fully qualified `androidx.fragment.app.q_2`. That name is unclear and does not say what the host is. Since `injectComponent` is an override, the parameter type has to match whatever `BaseFragment` and `BaseCreationFragment` declare. So the base declaration probably changes to `FragmentActivity` along with the overrides.

I am swapping the type rather than adding an alias or leaving a bridge in place. Otherwise the odd name stays alive and every override still has to follow it. The method body here, which builds `PersonaRepository`, `ProfileLoader` and `PagedCydadorFetcher`, stays as it is. Anything else that still refers to `q_2` needs a look. The main check is that the project compiles, since any override left with the old type will fail to override.